The attendance timetable row's nested subject list is handed its click handler in a form that the subject adapter's listener type does not reliably accept. Subject taps should still reach the existing image-open handler, so the timetable keeps building and behaving as before.

In the timetable branch of AttendanceAdapter's bind, I build an ImageOpenHandler with kind 4 around the outer listener. I then pass subjectClick::invoke as the second argument to a new SubjectAdapter, along with null data and 3. The parameter appears to be typed as FeeActionListener, a three-argument invoke that returns Object. The method reference probably fails to resolve cleanly against that type. The likely cause is the shape of FeeActionListener, or an overload on ImageOpenHandler.invoke, though I still need to confirm which.

My fix is to pass an explicit anonymous FeeActionListener whose invoke forwards p1, p2 and p3 to subjectClick.invoke and returns its result. This needs the functions.FeeActionListener import. I prefer this to changing SubjectAdapter's constructor or making ImageOpenHandler implement the interface, because both of those would ripple into other callers. The arguments and return value pass through unchanged. The per-bind creation of the nested adapter and its LinearLayoutManager stays as it is. A test should confirm that the project builds, and that tapping a subject in a timetable row reaches the kind-4 handler with the same arguments.